The screenshot animation listeners are hard to read. The listener that drives the enter animation's shrink-and-flash keeps its screenshot view in a field called `reference`. Its constructor takes `interpolator` and `interpolator2`, so you can't tell which one drives alpha and which drives the flash. Its update method works with `floatValue` and `interpolation` instead of the animated fraction and the resulting scale. The sibling listeners have the same vague names. I want the names to say what each thing is, consistently across all the listeners, so the animation math can be reviewed and tuned without guesswork. Behaviour must stay exactly the same.

On each frame, `ShrinkListener.onAnimationUpdate` reads the animated value. It computes a scale of `scaleRatio + 1.0` minus about 0.275 times the alpha-interpolated value and logs it. It sets the background alpha to half the alpha-interpolated value and the screenshot alpha to the raw value. It applies the scale to both axes and drives the flash alpha through the second interpolator. None of that is wrong. The trouble is that the names hide it. `reference` says nothing about what the object is, and `interpolator2` only gets its meaning from the field it lands in. `interpolation` is really a scale, and `floatValue` is the animation fraction.

I'll rename the field to `overlay`, the constructor parameters to `alphaInterpolator` and `flashInterpolator` to match the fields they fill, and the locals to `fraction` and `scale`. I'm renaming rather than wrapping the math in helpers because the arithmetic and the comments about where each exit listener starts are already clear once the names are honest. I'm leaving the constants and the debug log alone, since this is meant to be a pure rename. Because `reference` is a public field, I also need to check other places that might read it off a `ShrinkListener`.

The same renames apply to `PreviewMoveListener` (whose field is currently `view`), `FadeScaleListener`, `FlashListener`, `HideViewsListener` and `ShutterStarter`, so the whole family uses `overlay`. `PreviewMoveListener` also gets its `pointF` parameter renamed to `offset`. `ShutterStarter` reads the sound player off the view as `soundPlayer` instead of `soundHolder`, so that field on `GlobalScreenshotView` has to be renamed too, along with every other use of it. There's no behavioural edge case here. A test that captures the alpha and scale values set on the mocked views at fractions 0, 0.5 and 1 should give identical results before and after the rename.